TabletFragment's doc comment says it shows two pages side by side, but the class only holds injected members. It has no view and nothing displays it. Anyone reading it expects a working tablet dual-page layout that does not exist. The comment should say what the class really is. The Quran reader classes should also use one consistent indentation style, so this file matches its neighbours and reads cleanly.

TabletFragment today is a bare Fragment with nine @Inject lateinit fields: settings, presenters (two of them wrapped in Dagger's Lazy), screen and page info, display data, and a set of ImageDrawHelper. It creates no view and binds no presenter. So the "Two pages side by side" comment describes behaviour that is not there. Its only real role is as a members-injection target for the Quran graph. TranslationFragment has the same problem, and I am giving it the same wording. One option is to delete the class. Another is to build the dual-page view. The Quran component probably still declares an inject method for it, though, so deleting it means checking that graph first. Building the view is a separate feature. For now I am only correcting the documentation so it stops promising a screen.

I am also moving the field declarations from two-space to four-space indentation, matching the reflow of QuranPageFragment, TranslationFragment and PagerActivity. The field names, types, Lazy wrappers and annotations must stay exactly as they are, because Dagger generates injectors from them. There is no runtime behaviour to test. The check is that the project still compiles with Dagger's generated members injector for this class, and that any formatting lint passes on the new indentation.